The SDK reports every call outcome (login, account linking and unlinking, charge, init, A/B config, review requests, social invites) as a status code whose meaning is later turned into localized text. Those codes come from an enum named for ads, which misleads anyone reading login or billing code. The invite handler draws its codes from a different enum, so the numbers it sends may not map to the right text. I want one clearly named set of result-text keys used everywhere, with the numbers callers already receive left unchanged.

Right now `LoginEventHandler` passes `AdResult.Success.ordinal`, `AdResult.Fail.ordinal`, `AdResult.LoginFail.ordinal`, `AdResult.LinkSystemNotSupport.ordinal` and `AdResult.LinkTypeInValid.ordinal` as the third argument of `EventHub.postAll`. Charge, startup and app-init code do the same with `EventBus`/`EventHub`. `StartupHandler.statusNameMapper` turns an incoming code back into an entry with `AdResult.values()[code]`, falls back to `AdResult.Unknown` when that fails, and hands the entry to `AppSetup.localize`. So the enum is really a table of localizable result texts. Its name suggests ads, which does not fit linking a Firebase account or reporting `ChargeNotSupport`.

The second issue is `SocialInviteHandler`, which posts `EventValue.Fail.ordinal` and `EventValue.Success.ordinal`. The mapper only understands the ordinals of the ads-named enum. If `EventValue` declares its entries in a different order, invite results probably resolve to the wrong localized string, and nothing stops that from happening. Using one enum in every handler removes that risk.

I could leave the ads-named enum as it is and make the invite handler use it. That fixes the mismatch but keeps the misleading name. I could also add a typealias, but that leaves two names for one concept. I prefer to rename the enum to `ResTextKey` and update every call site: the login handler's success, link-result, unlink and `notifyLoginFail` paths, `ChargeManager`, `StartupHandler` including the mapper, `AppInitializer`, and the invite handler. The enum declaration itself, `AppSetup.localize`'s parameter type, and other files that still use either old name need the same change and still need a look.

The key constraint is that callers receive ordinals as plain numbers. The renamed enum has to keep every entry in its current order, so `Success`, `Fail`, `LoginFail` and the rest stay at the same values. I also need to confirm that `EventValue.Success` and `EventValue.Fail` had the same ordinals as the matching entries here. If they did not, invite callers will see different numbers after the change, which is the fix, but it should be noted. The fallback to `Unknown` for out-of-range codes stays as it is. Behaviour such as an unknown provider type in unlink reporting a plain `Fail` is untouched.

Tests should cover these points:
- For every `ResTextKey` entry, `statusNameMapper(entry.ordinal)` localizes exactly that entry.
- An out-of-range code maps to `Unknown`.
- The ordinals of `Success`, `Fail`, `LoginFail`, `LinkSystemNotSupport`, `LinkTypeInValid` and `ChargeNotSupport` keep their current numbers.
- An invite failure and success now post the same codes as an account-link failure and success.